In the rotation gesture handler's move handling, the current pointer coordinates sit in cryptic four-letter locals such as nfpx and nspy. Beside the baseline firstPointerX/secondPointerY fields, the angle math is hard to read and easy to get wrong. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

During ACTION_MOVE, once both pointer indices are in range, the handler reads the current positions of primaryPointerId and secondaryPointerId into nfpx, nfpy, nspx and nspy. It then compares two angles. firstTheta is atan2 of the stored baseline firstPointer/secondPointer coordinates. secondTheta is atan2 of those four locals. The comment notes that the baseline never moves, so the result is the total rotation since the second pointer landed. With abbreviations like these, it is hard to check at a glance that the Y terms go first and that the subtraction runs second-minus-first in both atan2 calls. That kind of check is where a sign bug in rotation would slip through.

I'll rename the locals to newFirstPointerX/Y and newSecondPointerX/Y so they mirror the baseline field names, and update the secondTheta expression to match. I'm keeping the repeated findPointerIndex calls and the logic as they are, because this is a readability-only change. The locals are confined to this block, so nothing else needs to change. Existing rotation tests should pass unchanged. If there aren't any, a test that rotates two pointers by a known angle and checks rotationDegrees would pin down the behavior.